The header image for a device doesn't reset when no cover screenshot exists for the selected device and channel. If the view is reused for another device, it keeps showing a stale cover or whatever image it already had. Missing covers should show the standard info background placeholder instead.

Right now updateImage in HeaderView builds a path under Constants.SCREENSHOT_DIR plus the user ID. The file is DID_channel.jpg, or DID.jpg for channel 0. If that file exists, it decodes it into the view. If it doesn't, the method does nothing, and the doc comment says so outright: the view keeps its own image. Because the view is probably reused across devices or channel switches, a previous device's bitmap can stay on screen for a device that has no cover.

The simplest fix is an else branch that sets R.drawable.info_backgound, which means importing the app's R class. The drawable name is spelled that way, so I use it as it is. That ties the placeholder to code rather than to whatever the layout's src happens to be. I'll update the comment to say a missing file shows the placeholder. A test should check both paths: an existing file decodes and shows, and a missing file switches back to the placeholder even after a cover was shown before.